Many activities, this user-profile screen among them, wire their views with annotations and an injector call whose names are unclear: fields are tagged @com.b.a.h.a.d(a = R.id...) and onCreate calls com.b.a.k.a(this). Nobody reading the code can tell what these do without digging. I'd like every screen to use xUtils's documented view-injection API instead, with views bound exactly as they are now. That makes the activities readable and consistent, and it lets new screens follow an obvious pattern.

Right now this activity marks backLayout, backImage, titleText, settingsImage, refreshLayout, listView and emptyLayout2 with the fully qualified @com.b.a.h.a.d(a = ...) annotation. In onCreate it inflates user_info_act, calls setContentView and initToLoad, and then calls com.b.a.k.a(this) before initViews runs. The binding works, but the names say nothing about intent. Other activities do the same thing, some through short imports of d and k, which are just as opaque.

I'll switch each field to @ViewInject(R.id...) and the injector call to ViewUtils.inject(this), importing both from com.lidroid.xutils. The call stays in the same place in onCreate, after setContentView and initToLoad and before initViews, so the fields are filled before anything touches them. I could keep the old calls and only add short imports, but that leaves the names unreadable. Moving to findViewById or another binding library would touch far more code for no gain. Fields without annotations, such as nameText and avatarImage, are bound elsewhere and stay as they are. I still need to confirm that the build resolves the com.lidroid.xutils classes.

This needs to be a sweep across every activity that uses the old form, since a mix of styles would be confusing. After the sweep I'll search for any remaining com.b.a references. To check the result, I'll open this screen and confirm that every injected view is non-null: the back layout responds to taps, the title shows, and pull-to-refresh and the zoom list still work. I'll do the same spot check on the other converted screens.